Biome registration in the Forge entry point runs its queued work too late. The constructed features, `BiomeRegistry.init` and the attachment of the `BIOMES` deferred register have to be in place before the registry events fire. Otherwise the biomes may never get registered.

Right now the setup handler takes a `ParallelDispatchEvent`. That is the shared parent of events like common setup, so in practice it probably runs its enqueued work during FML common setup. Registry events have already fired by that point. As a result, `ConstructedFeatureRegistry.init`, `BiomeRegistry.init` and attaching `BIOMES` to the bus all come after registration, so the deferred register probably never sees its registry event. I'll narrow the parameter to `FMLConstructModEvent` and import it instead. Construct-mod is also a parallel dispatch event, so it still has `enqueueWork` and keeps the same main-thread ordering, and it fires before the registry events. Keeping the queued structure is less disruptive than registering eagerly in the constructor.

The other Forge entry point with the same handler shape (`onCommonSetup`) needs the identical change. I also need to check where each handler is added as a listener, so that it subscribes to construct rather than common setup. A test should confirm that biomes exist in the registry after load and that the queued order is preserved.